The directory migrator opens an output stream on each new MediaStore entry to write the re-encoded JPEG, but never closes it. Across a migration of many images this leaks file descriptors. Written images may also be left incompletely flushed. Each stream should be closed once its image is written.

Right now, for each image the migrator calls `originalBitmap.compress(Bitmap.CompressFormat.JPEG, 100, resolver.openOutputStream(uri))`. The stream is passed straight in as an argument, so nothing holds a reference that could close it. `Bitmap.compress` writes into the stream but does not close it. Every migrated file therefore leaves an open descriptor behind. With large folders that can exhaust the descriptor limit. It may also leave data unflushed when the row is switched from `IS_PENDING` to not pending.

I'll open the stream in a try-with-resources block around the compress call. That closes it on both the normal and the exceptional path. Any exception still propagates to the existing handling, which keeps the source file and leaves the row pending. Closing before the `IS_PENDING` update also means the bytes are on disk before the entry becomes visible. A null stream from `openOutputStream` is still worth a look. A test should check that the stream is closed after each image and that the written file decodes as a complete JPEG.